Other parts of the program need to ask the second app context a few simple things it cannot answer today. They need to know whether a project is open and where that project's output folder is. They need to know whether a named option is switched on. A utility menu toggle also needs somewhere to keep its on/off state.

Today AppContext2 mostly hands back shared objects such as MainWindow.get(). It has no notion of whether a project is loaded and no output location. It also cannot check options or hold the utility menu's toggle. So callers would have to reach into currentProject, LauncherWidget and AppContext themselves. I'll add small accessors instead. isReady() is simply currentProject != null. getOutputPath() builds an "output" folder under LauncherWidget.projectFolder(), creates it with mkdirs() and returns it with a trailing separator. That follows the style of the new AppContext.getUserDir(), so callers can append file names directly.

isEnabled(name) delegates to AppContext.getInstance().getOptions().isSet(name), so the menus stay the single source of truth. I'm not keeping a second copy of the options here. toggleEnabled is a plain public field that defaults to false.

One edge case: getOutputPath() is probably only safe when isReady() is true. I still need to check what projectFolder() returns when no project is open. mkdirs() failing is not reported either.

Tests should pin down three things. isReady() must follow currentProject. getOutputPath() must end in File.separator and must leave the folder existing afterwards. isEnabled() must mirror the options' isSet.